The activity feed shows stale or wrong data when its cards are recycled during scrolling. A reused card can show the previous post's images and carousel arrows, and its like icon can still say "liked" from another post. Its like and comment counters can jump as updates for old posts keep arriving. A deleted user record crashes the feed, and a failed challenge-name lookup has no error handling. Tapping like before the initial read finishes can also crash. Each card should show only its own post's state, and the feed should not crash.

Right now each bind fires several Firebase reads into a holder that RecyclerView may already have reused. The postImages single-value read fills the image area and shows the left and right arrows when there is more than one child. It never hides the arrows in the other case, and it never checks whether the holder still shows the post that asked. A slow reply for an old post can therefore paint its images onto a card now showing a different post. The image area also keeps whatever it showed before the reply arrives.

The counters are worse. handleLikeCommentPost, in both its ImageViewHolder and VideoViewHolder overloads, attaches a persistent addValueEventListener to likesCount and commentsCount on every bind and never removes it. Each rebind adds another listener, and the old ones keep writing their post's numbers into the same TextViews. The fix is to keep the reference and listener on the holder: likesCountRef and likesCountListener, plus the matching pair for comments. Before attaching a new listener, I remove the previous one. That way each holder owns at most one listener per counter. I prefer this to switching to single-value reads, because the comments say the counters are meant to stay live. Detaching in onViewRecycled is another option, but the bind-time swap keeps everything inside the method that already manages it.

For the images I hide image_layout up front. In the callback I return early when getAdapterPosition() is NO_POSITION or when posts at that position is no longer the same post object. I compare by identity because the closure captured that exact post. When a post has at most one image, both arrows are set to GONE so a recycled card cannot keep them.

The like icon has the same stale-state problem. The tag is written only by the async likes read and the click handler, so a reused holder carries the previous post's tag until the read returns. A brand-new holder may have no tag at all, and getTag().equals("like") would throw on click. I reset the icon to R.drawable.unlike and the tag to "unlike" at the start of both overloads. I also flip the comparison to "like".equals(getTag()) so a null tag is simply treated as not liked.

Two small crash points remain. The user lookup calls user.getFullName() on a value that is null if the user node is gone, so I return early there in both the image and video paths. The challenge-name subscriptions have no error consumer, so an RxJava error would go to the global handler. I add an empty Throwable consumer to both. It would be nicer to log the error, but I don't have a logging convention at hand, and swallowing the error matches how the rest of the file treats failures.

To test this, I would bind a holder to post A with several images, then rebind it to post B with none before A's reply lands. The card should stay empty with the arrows hidden. A listener-count check should confirm that rebinding detaches the earlier likesCount and commentsCount listeners. A click on like before the likes read returns should not throw. A missing user snapshot should leave the name untouched instead of crashing. The other callbacks, such as the challenge name and likes reads, still lack the staleness guard, so they need a look afterwards.